Across the external media player agent, repeat, shuffle and playback-state values are written as bare integers such as 0, 1, 2 and 139268, with comments explaining them. Readers have to know the media session numbering to check these values. Replace them with the named media session constants so each value states its own meaning.

In PlayerPlaybackState, the default repeat and shuffle modes are set to the literal 0. A doc comment explains that 0 matches PlaybackStateCompat REPEAT_MODE_NONE and SHUFFLE_MODE_NONE. That comment is the only link to the real meaning, and it can drift from the code. The same pattern shows up elsewhere. The repeat and shuffle handlers pass 0, 1 or 2 to SetRepeatModeControl and SetShuffleModeControl. PlayerStateHandler starts currentPlaybackState at 0 to mean STATE_NONE. WHADeviceContextReporter passes 139268L as its action mask. I'll use PlaybackStateCompat.REPEAT_MODE_NONE and SHUFFLE_MODE_NONE here, and the matching constants in the other files. The action mask becomes ACTION_PLAY | ACTION_PLAY_FROM_URI | ACTION_PREPARE_FROM_URI. Once the constants carry the meaning, the explanatory comment in this file can go.

The values must not change. The constants should equal the old literals, and the ORed mask should equal 139268. I should confirm both against the support library. One mapping is not one-to-one: the shuffle handler uses 1, which is SHUFFLE_MODE_ALL, not a "shuffle one" mode. Each handler that now refers to the constants needs the PlaybackStateCompat import. A test should check that the default state's repeat and shuffle modes still equal NONE. It should also check that each handler's control holds the expected numeric mode.